The tab-config code in lgefrusv2 still gets the application instance through opmla3.instance, while the rest of the codebase now uses SdkApplication.instance. This file should use the same application singleton as its neighbours, so the SDK keeps one consistent entry point for the application context.

Right now lgefrusv2 imports opmla3 from the cleanup package. When it walks the JSON array of tab apply configs, it passes opmla3.instance into svbqg0.isApplyTab to decide whether a tab should be applied. Other callers in the project, such as the withdraw dialog, the toast paths, and the fusion auth helper, are moving to SdkApplication.instance from the same package. If this file keeps the old reference, it is the odd one out. It could also stop compiling if opmla3 is retired, which I will still need to check.

So I will swap the import and the single call site, and leave the loop, the null check, and the updateTabConfig/return-true behaviour alone. I am choosing the plain substitution over adding a local accessor, because every sibling file does the direct swap. The isApplyTab path should get a test that feeds in a config and checks that it still returns true and updates the tab once the context comes from SdkApplication.